The feedback tests only prove that Bouncer's rules fire when a test emits events straight into Bouncer under a component test application. Nothing checks that the real app delivers the prompt. Opening Shop & Dine's map three times from a POI's row should bring up FeedbackActivity when the user leaves the app and comes back to it. Answering "enjoying it" and then "rate it" should open the store page. After that, further map openings must not prompt again. We need a test that drives all of this from the app's start.

Today FeedbackTest runs under RobolectricTestRunner with ComponentTestApplication. Each test builds a Feedback, adds one of its factory's rules to Bouncer by hand and calls Bouncer.emitEvent with a synthetic event. It then reads the first started activity from the shadow application, or checks the map check rule's stored value. The view model's openSurvey and skipFeedback are called directly. Because Bouncer is process-wide, tearDown resets its private `scenarios` MutableStateFlow by reflection. All of that shows the rules and the count table agree with each other. None of it shows that the application registers those rules, that opening the map really emits the map event, or that the prompt surfaces at the moment the app shows it.

I want the map-opening test to start from the real app instead. It will use AppStartTestRunner with CLTApplication as the application, and AppStart.launch to get MainActivity. The map needs mapbox instrumented plus the renderer shadows (ShadowMapView and the source and layer shadows), and a VenueMapServer on the SDK's ll_base_url serving TestVenue's data, closed in tearDown. The user's path becomes helpers. One navigates ZalriTorDirections.actionToMap with MapArg.OpenPOI(TestVenue.GRILL), idles the main looper 500 ms because the map is placed 400 ms after it opens, then presses back. Another pauses, stops, restarts, starts and resumes the activity through instrumentation, since the prompt comes on returning to the app. I could keep emitting events into Bouncer, but that is exactly the wiring left unproven.

Starts are asynchronous now, so a single nextStartedActivity read is not enough. The started helper loops until a deadline, calling AppStart.idle, sleeping briefly and draining every started intent. It stops early once a FeedbackActivity intent shows up. Negative checks therefore wait the full timeout. I call started(1_000) after the map round-trips, before each return, to clear the intents the map itself started, so a later assertion only sees what leaving and coming back produced.

There are edge cases. "What's new" would otherwise be offered on coming back and could compete with the prompt. So I set LATEST_SEEN_VERSION to 2.2.1 in the com.jalsanix.welmevel preferences before launch. That value probably needs to match the build's version, and I should confirm it. Bouncer's state is no longer touched by reflection. If the app's start really registers rules each time, that reset may no longer be needed, but I should check that tests sharing the process don't leak scenarios. The parking test goes away in this form. Its booking path could get its own start-to-end test later.

The answering now goes through the UI. I build FeedbackActivity from the prompt intent and find the step fragments by the tags "FeedbackStepThreeFragment" and "FeedbackStepTwoFragment". On each I click R.id.submitButton. Then I wait until feedbackStore holds a version, and expect a started intent whose data is the market details URI for the package. The imports move with this: Intent, View, InstrumentationRegistry, assertTrue and the app types come in. RobolectricTestRunner, ComponentTestApplication and MutableStateFlow go out.

The test should pin down four things. Two map openings plus a return do not prompt. The third opening plus a return prompts exactly once. Answering "enjoying" and then "rate" records the version and opens the store. A fourth opening after that, with a return, does not prompt.